ShooterEnemy still depends on the old actor and list types after the rest of the project has moved to Actor2 and ObjectList. findNearestEnemy needs to search the scene's enemy list and return nearest as an Actor2. The cooldown trail effect should build its FloatingText from the shooter's pose and facing, not its velocity. Until this is done the class will not fit the unified actor model.

Right now findNearestEnemy holds scene.getEnemies() in a SyncList and tracks nearest as an Actor. Each entry is already cast to Actor2, but the instanceof guard and the assignment to nearest still test and cast to Actor. Elsewhere, Actor2.update and resolveCollisions now take an ObjectList, and BattleStage uses ObjectList and Actor2 throughout, so this class is the one left on the old types. I'm keeping the loop exactly as it is. It walks from items.size() - 1 down to 0, skips enemies with health of 0 and skips target4 itself, and keeps the smallest distanceSqToActor. It also still returns early when target4 is null. Only the local types, the instanceof check, the cast, and the comment naming the cast target change. After that the instanceof test is a tautology on a value already cast to Actor2. I leave it in as a harmless guard.

The FloatingText created every third tick during fireCooldown currently gets velX and velY as its third and fourth arguments. I'm switching those to pose and facingRight, which probably matches how that constructor's parameters are meant now. I still need to check that constructor's signature. A test should confirm that the nearest enemy is selected correctly, that target4 and dead enemies are excluded, and that the trail text spawns with duration 8.